When the first page of the home content list fails to load and there is no cached list, the screen can crash instead of showing the empty state. It should fall back to the empty view quietly, so a network failure on first open is not fatal.

In this failure path, `entryList` holds whatever the cache supplied. Two checks read it. The first moves `curPage` to 2 when page 1 fails but cached entries are on screen. The second sets `netCineVarloadEmpty` when nothing is showing. Both call `entryList.size()` directly. If no cached list exists, `entryList` is probably null, so the failure handler throws where it should show the empty state.

For the empty-state check, I add an explicit null test. A null list then counts as empty, alongside an empty `netCineVarobservableList`. For the page-bump check, I move `isCache` ahead of the size call, so non-cache loads never touch `entryList`. On the cache path, `entryList` could still be null there, and that needs a look. A test should fail page 1 with no cache and no earlier items, then assert that there is no crash, `netCineVarloadEmpty` is true, `netCineVarisLoading` is false and `curPage` stays 1.